The edit-job screen fails silently and drops the user's picture. If any of the four dropdown lists (category, designation, country, city) fails to load, the spinner never goes away and the form stays hidden with no explanation. If the job's own details fail to load, nothing tells the user why the screen is blank. Saving with an empty dropdown can crash, a failed save gives no message, and a newly picked featured image is never uploaded. The screen should show the form with a "no data" message when lists fail, refuse to save with "Record Not Saved" when a dropdown is empty or the save fails, and upload the picked image.

Right now the four list loaders in EditJobActivity each hide the form in onStart and show it again only in onSuccess, and their onFailure bodies are empty. One failed request therefore leaves the progress bar spinning over a hidden form until another loader happens to succeed, and nothing tells the user. The job-details request behaves the same way on failure, and when its response doesn't parse, the JSONException is only printed. The comment on saveJob says all four spinners must hold a loaded, non-empty list before it runs, and it indexes the item lists with getSelectedItemPosition() directly. A failed or empty list leaves the spinner at an invalid position, so that lookup is probably an index error. A failed save only calls hideProgress(). The image the user picks into selectedImages is never put into the request params.

For the four list loaders, I'll make onFailure mirror onSuccess. It will hide the progress bar, show the scroll view, and toast R.string.nodata. Because the loaders run concurrently, the form can reappear while other lists are still loading. That is already true on success, so I'll reword the comment above the loader calls to say the form shows whenever a request ends. The job-details failure is different. Without the job there is nothing to edit, so I'll hide the progress bar and show the toast but keep the form hidden, and update its comment to say so. A parse failure there also gets the nodata toast so it isn't silent.

For saving, I could disable the save button until every list has loaded. That would mean tracking four completions across callbacks that finish in any order. A check at the top of saveJob is simpler and guards the exact thing that breaks. If any of categorySpinner, designationSpinner, countrySpinner or citySpinner reports a selected position below zero, I toast "Record Not Saved" and return before building params. AddJobActivity is getting the same guard in submitJob, so the two screens stay consistent. I'll rewrite the saveJob doc comment to describe this instead of stating a precondition the code doesn't enforce. The save's onFailure will show the same "Record Not Saved" toast after hideProgress(). It still leaves the activity open with the user's entries intact.

For the image, when selectedImages is not empty I'll put the first entry into the params as "job_image". I'll build a File from that entry's a() accessor, which probably returns the path; the name is unclear. RequestParams.put with a File throws FileNotFoundException, so I need that import. If the file has vanished, I'd rather print the exception and still save the text fields than lose the whole edit. Only the first image is sent, since a job has a single featured image. With no picked image the parameter is simply absent, and the server presumably keeps the existing one.

I still need to confirm that R.string.nodata exists and that the image field name matches what the edit endpoint expects. It should be the same name the add screen uses, since the post-job test now checks that the served job_image matches the picked file.

Tests should cover two things. First, with all four list URLs pointed at a missing endpoint, both add and edit screens must end with the name field shown, the progress bar GONE and the nodata toast as the latest toast. Pressing save there must produce "Record Not Saved" and create or change no job. Second, in the edit flow, picking an image through chooseFeaturedButton and the picker result, then saving, must store that file's bytes as the job's image alongside the edited name, city and designation.